The test runner status contribution in the status bar switches on bare integers. Test run states are 0, 1, 2 and 5, and event types are 2, 4, 7 and 8. A reader has to guess or look elsewhere to know that 2 means "running" in one switch and "error count" in the other. The other test runner views, jobs and the run data use the same raw numbers. I want these places to refer to test run states and event types by name, so the code can be read and kept consistent, with no change in behaviour.

Today the status contribution has two switches. The first picks an icon and tooltip from the test run state: 0 is "Waiting for finish", 1 is "interrupted", 2 is "running" and 5 is "suspended". Any other value clears both the icon and the tooltip. The second handles TestRunEvent types. Type 2 sets the error count by casting the data to Integer. Type 4 updates the "TestCase x of y" text. Type 7 records the test campaign. Type 8 refreshes the elapsed time label. Nothing explains the numbers except the comments beside them. The same value means different things in the two switches, which makes mistakes easy.

I'll replace the state literals with the constants in ITestRunnerGlobalKeys: STOP, INTERRUPT, RUN and SUSPEND. I'll replace the event literals with the constants on TestRunEvent: ERRORS, NEW_TESTCASE, NEW_TESTCAMPAIGN and UPDATE_TIMES. Keeping states and event types in separate holders keeps the two number spaces apart. That is the point of the change. A shared enum would be cleaner, but it would alter the int-based TestRunEvent.type field and the listener contract for every consumer, which is far more than a readability fix. Because these constants sit in case labels, they must be compile-time int constants, meaning static final fields with constant-expression initialisers. Otherwise the switch will not compile.

The main risk is a mismatch. Each constant must carry exactly the old value: STOP 0, INTERRUPT 1, RUN 2, SUSPEND 5, ERRORS 2, NEW_TESTCASE 4, NEW_TESTCAMPAIGN 7, UPDATE_TIMES 8. I still need to check those definitions. If one value were off, a state would quietly fall into the default branch and lose its icon. The monitor view, the test run data and the abstract job need the same treatment so producers and consumers agree. That covers the FINISH state of -1 and the TESTSTATE, METADATA, NEW_TESTGROUP, NEW_TESTSUITE, SYSTEMCONFIGURATION and KILL_TESTRUN event types. The comments that still quote codes like "0, 1, 2 and 5" stay correct as long as the values are unchanged.

A test should pin the constant values against the old literals. It should then drive the contribution with each state and check the resulting image and tooltip, including that an unknown state clears both. It should also fire events of each handled type and check the error, test case and time labels update as before.